Several screens import the navigation library's NavBackHandler and NavHost under made-up aliases such as observeNavigation, setupNavigation, HandleBackPress, navHost and FragmentScreen. A reader can't tell these are the standard library composables. The screens should call them by their real names, with unchanged behaviour.

In MainScreen, NavBackHandler is imported as observeNavigation and called with the navController right before NavHost. The name hides what the call does. It suggests passive observing when it really wires system back presses to popping the backstack. The other screens do the same thing with different aliases: handleNavigation, setupNavigation, HandleBackPress, navHost, NavHostHandler and FragmentScreen. Each name describes the call differently, and none matches the library's documentation. AutoCreditFragment already imports NavBackHandler without an alias, so plain names are the natural target.

The fix is to drop the alias on each import and call NavBackHandler and NavHost directly. Only the name changes, so the arguments and call order stay the same. I'm leaving the navController alias (backstackOf or createNavController) for now. It is a separate naming question, and renaming it could clash with local variables named navController. I also need to update comments that mention the old alias, like the one about the loading overlay in AutoCreditFragment. The other files still need a search for leftover aliases. No new test is needed beyond confirming that everything compiles and back navigation still pops screens.